The picker reports the wrong `type` for picked images and videos. Callers should get only the subtype after the slash of the MIME type (for example "jpeg" or "mp4"), not the full MIME string. They use this field to label or handle the file format.

Both the video path and the image path fill `result.type` by calling `split(*charArrayOf())` on `uri.mimeType(context)` and taking `last()`. With an empty set of delimiters, the split never finds a break point. The only piece is the whole string, so `type` ends up as something like "image/jpeg" instead of "jpeg". The intent is clearly to split on the slash, and the smallest fix is to pass '/' as the delimiter at both call sites. Taking `last()` stays correct. If a MIME string ever lacks a slash, the whole string still comes back, which is no worse than today.

In the image branch, `uri.imageSize(context)` probably yields nullable entries now, so `size[0]` and `size[1]` need `!!` before `toFloat()`. That throws if a dimension can't be read, and it still needs a look. A test should check that "image/jpeg" gives "jpeg" and "video/mp4" gives "mp4" for both paths.